In the scavenger hunt screen, asking a nested instance for its source id also logs a "group" page view, so every lookup inflates the analytics counts. Separately, a list row whose item has no value can crash while binding. Lookups should only return the id, and rows without a value should render.

Today getSourceId returns groupId for a nested instance, which is signalled by the "isNested" argument. Before returning, it calls AnalyticsTracker.instance.trackPage("group", groupId). The existing comment admits that each call sends that page view. A getter has no business recording a page view. Any code path that asks for the id more than once, or asks for it outside an actual visit, skews the numbers. I'm removing the tracking call and keeping the lookup pure. Whether the group page view still gets sent once from a proper lifecycle point elsewhere needs a look. If it is only ever sent from here, removing it drops that page view entirely.

In row binding, isScanned is called with item.getValue() directly, and a null value probably fails there. If the value is null, the row should fall through to the else branch and show the trophy icon, not the checked one. Tests should check two things. Repeated getSourceId calls on a nested instance record no analytics. A row with a null value binds without crashing and gets the trophy icon.